Version checks are written as bare API numbers, such as 25 before pinned shortcuts and 29 before package URL substitutes. A bare number hides which Android release it means, and a wrong one is easy to miss. The checks should name their release while keeping the same cut-offs. The shortcut code also misspells "pinned" in a local flag and should be fixed.

In ShortcutCreator, pinned shortcuts through ShortcutManager only go ahead when Build.VERSION.SDK_INT > 25, which the comment says means API 26 and up. Writing it against Build.VERSION_CODES.N_MR1 (API 25) keeps the strict greater-than exactly as it is, so nothing changes at runtime. I keep the comparison as it is rather than rewriting it as >= O, because that makes a trivially checkable swap with nothing about the operator to review. While I'm here, the local flag isPined becomes isPinned in all three places: its declaration, the assignment inside the getPinnedShortcuts loop, and the branch that re-enables an existing shortcut. It is a local, so no other code is affected.

The same cleanup goes into PackageUrls.hasSpecialUrl, where 29 turns into VERSION_CODES.Q with the same less-than test. Other bare SDK numbers elsewhere in the project probably need the same treatment and still need a look. This is a pure refactor with no behaviour to test, so a compile and a quick pin on API 26+ is enough.